The scrolling container widget no longer lines up with the shared widget base class and the size-spec type that the other widgets now use. Its layout, painting, tick, style, key, pointer and persistence hooks use old names, so the item system does not reach them. The horizontal drag fallback also calls a method the base does not provide. I want the container to plug into the current widget contract like the other renderers, with its grid layout, column widths, flick scrolling and saved state working as before, so that forms with scrollable grids build and behave correctly again.

Right now ScrollableContainer extends BaseWidget but defines animate, layoutChildren, paintItem, readAttributes, canHandleKey, pointerPressed, pointerDragged, pointerReleased, isListItem, readState and writeState. The base class declares onTick, sizeContent, paintContent, applyStyle, pressAt, handlePointerDown, handleDrag, handlePointerUp, accepts, read and write. Because the names differ, the owner's calls land on the base defaults. Those do little or return fixed values (accepts returns true), and sizeContent and paintContent are abstract, so the class cannot even compile as a concrete subclass. The column-width arrays and the min-width check still use SizeRule and its measure method, while BaseItem now holds SizeSpec fields resolved through resolveAgainst. The minWidthStyle comparison therefore has to follow that type change too.

The fix is mainly a matter of matching signatures rather than reworking logic. I rename each hook to the base name with the same parameter lists, and I keep the super calls pointing at the renamed parents. AnimatedImage is being moved onto the same names, so I follow that pattern instead of inventing adapter methods in the base. Adapters would leave two names for one hook and make it unclear which one the owner dispatches to. pressAt keeps its (mask, keyCode) parameter order as the container already reads it; the base documents the pair as code and action, and that probably needs a look.

There are two behavioural points beyond renaming. First, the pointer handlers decide whether to scroll horizontally by comparing contentWidth with allocatedWidth, and the short-tap test uses allocatedWidth / 10. allocatedWidth now lives in BaseWidget, so I make sizeContent store the width it receives there alongside lastWidth. That way those comparisons use the width from the most recent layout, and I don't have to rely on some other path having set it. Second, the drag handler's fallback calls super.acceptsDrag(x, y), which the base does not have. It should forward to super.handleDrag(x, y, ds), which passes the drag state through and returns false by default.

Everything else in the layout stays as it is. That covers the layoutMode branches, equal-width columns when the container is full width, the per-column max and min widths, and the trick of resolving against aw * 100 so rounding happens once on the sum. Persistence keeps the same field order, with each array preceded by a presence flag and a length. The column widths are still read back through ObjectSerializer, now cast to SizeSpec. Whether stored data written with the older type deserializes still needs a look in the serializer's type table.

Other places probably need to follow. Any code that calls the old hook names on widgets must move to the new names. Those live in other files and I'll check them after this one compiles. The owner field in the base replaces whatever root reference existed before, and the container itself uses itemList for its children, but its applyStyle calls super.applyStyle, which reads owner.layout, so the container still depends on owner being set.

A test should lay out a FormContainer with a fixed column count and check that the sum of the columns plus gaps matches the reported width. It should also check that allocatedWidth equals the width passed to sizeContent. With content wider than the allocation, a press and a drag should move the scroll position, while a short release within bounds should fall through to the base. With content narrower than the allocation, the drag should return false via handleDrag. A write followed by a read should restore wrapAround, scrollEnabled and the column SizeSpec array unchanged.